Almost every Robolectric test class that extends AppTest begins each test by calling TestApp.start() itself, either as a bare call or as `val activity = TestApp.start()`. A few classes wrap it in a lazy property plus a @Before method instead. The boilerplate is easy to forget or get wrong, and it clutters every test. Tests that need a started app should declare that once, at the class level, and get the started activity for free. The tests' behaviour should stay the same.

Right now each test in this class starts the app on its own. previewShowsThePreviewMember and coverPhotoDialogSetsAPhotoOrOneFromTheDeviceOrRemovesIt keep the result in a local `activity`. The editor and custom-field tests call TestApp.start() and throw the result away. Other classes such as CallbackDispatcherTest and ActionDispatcherTest already do the same job with a `by lazy` activity that a @Before method touches. So the need is common, but it is written out by hand in three slightly different ways.

I want a nested base, AppTest.Started, that starts the app before every test and exposes `activity` as a member. Each subclass then drops its own start call and keeps the same test bodies. This is better than moving the lazy-plus-@Before pattern into every file, because that only swaps one form of boilerplate for another. It is also better than making plain AppTest always start the app: tests that must run before a start, or that start the app a different way, probably still need the bare base. Whether any such tests exist still needs a look.

The key detail is ordering. The start has to run in a @Before that JUnit runs before each test and after AppTest's own setup, so ApiServer and the other stubs are ready first. Tests here that read `activity` directly, for ComposeView and addContentView, need it set before the body runs. I'll convert the other test classes the same way. The existing tests should pass unchanged, which will be the check that the start timing has not moved.